When the player rotates back to portrait, the video strip looks wrong. Its height comes from a field that is never set from the layout or the screen, so it has no proper height. It also keeps the full landscape controller. Portrait should show a short strip across the screen, about 16:9 of the width, with the small controller. Landscape should go back to full screen with the full controller, so each orientation has usable controls.

Right now onConfigurationChanged in PlayerPresenter sets isLandScape and resizes the container. In landscape it sets MATCH_PARENT for both dimensions. In portrait it uses MATCH_PARENT width and mVideoContainerH for height. Nothing in that method swaps the cover, so whatever controller was attached stays, and the full controller sits in the small strip. I need to check where mVideoContainerH gets set, but it probably has no useful value at the point the container is set up. I'll set it where the container is assigned. I use the layout's own height when it is a positive pixel value. Otherwise, for MATCH_PARENT or WRAP_CONTENT, which are negative constants, I use 9/16 of the smaller screen dimension. Taking the smaller dimension keeps the result right even if setup runs while the device is in landscape.

For the controllers, I'll call the existing horizontalCover() and potraitCover() from the matching orientation branches. That way rotation and the cover change always happen together, and no caller has to remember to do it. The test in PlayerExtrasTest takes the activity from landscape to portrait. It then checks that the container's height is positive and less than its width, and that a SmallControllerCover is in the receiver group. After going back to landscape, it checks that the SmallControllerCover is gone and a ControllerCover is present. That covers both directions of the swap, plus the height fallback.